The binding classes for the card_relevance_topic layout have names that don't match the layout. One is FacultySessionTopicBindingImpl and the other is RelevanceTopicBinding2, which makes them hard to find and easy to mix up with the faculty session topic code. They should follow the naming convention used for the layout, and every caller should still work.

Right now the mapper's LAYOUT_CARDRELEVANCETOPIC case checks that the tag is "layout/card_relevance_topic_0" and then builds a FacultySessionTopicBindingImpl. That class extends RelevanceTopicBinding2, which is the abstract binding holding topicCheckBox, topicText and sessionTopic. Neither name comes from the layout name the way the other bindings' names probably do. FacultySessionTopicBindingImpl in particular reads like it belongs to a different layout. I'm renaming the pair to CardRelevanceTopicBinding and CardRelevanceTopicBindingImpl. The alternative is to keep the odd names and add comments, but that still leaves the mismatch in place.

Behaviour doesn't change. The tag check, the error message and the bind cast stay the same. In the mapper, both the import and the constructor call need updating. TopicAdapter's TopicViewHolder needs its field type and its bind call updated. Any other references to the old names still need a search. A test should check that binding a card_relevance_topic view through the mapper returns the renamed Impl and that the adapter's bind call succeeds.